ActionHandler's showMessage and showError pass the message into a Paystack UI singleton through calls with unclear short names. Nobody can tell from reading them what is stored or why. The calls should read as what they do: storing the message as the auth URL before AuthActivity launches.

Right now both showMessage and showError call co.paystack.android.ui.a_2.a().d(message) and then start AuthActivity for result with request code 103. The comment says the message goes along before AuthActivity starts, and that no charge parameters are ever built for the 103 result. The handoff works, but a_2, a() and d() reveal nothing. Anyone reading ActionHandler has to guess that this fetches a shared instance and stores the URL that AuthActivity will later read. The same problem has been fixed elsewhere with readable names, such as LoginManager.getInstance().logOut() and LocalBroadcastManager's sendBroadcast, so this is part of that cleanup.

I'm switching both call sites to AuthSingleton.getInstance().setUrl(message). This keeps the same singleton and the same write, just under names that say what happens. The launch paths stay exactly as they are: the activity and fragment contexts, the AuthActivity intent and request code 103. I still need to check that AuthActivity reads from the same singleton by its new name. A test should confirm that after showMessage or showError, the singleton holds the message and AuthActivity is launched with code 103.